The demo host's two hint texts read wordy: the hint under the name row in the Person tab and the About tab's description. They should be shorter and plainer, so the demo window stays compact and describes the views bound to the model without extra words. Behaviour should not change.

The demo's main runs on the Swing thread and builds a BeSpanGrid with a Fit and a Fill column. The first row holds the label and the combo box. The second row holds a text cell spanning both columns that says "Pick a name or type a new one." A BeTabbedControl then gets a Person tab with that grid and an About tab that says "Swing views bound to the UI model." A spanning cell's preferred width probably pushes the grid's width out, so a long hint makes the window wider than the two real controls need. I am shortening the hint to "Pick or type a name." and the About text to "Views bound to the model." Rewording the strings is enough. I don't want to touch the span or the column sizing, because those are what the demo is meant to show.

While I'm in the file I'm folding the separate javax.swing imports into one wildcard import, since the file already pulls several Swing types from that package. The label, the combo box, the lifetime handling and the window-close wiring stay as they are. Nothing tests this demo's strings. The grid behaviour it relies on, where a span stops a wide text from pushing the combo box right, is better covered by a view test that lays out a spanning text and checks the combo's x position and width. The demo itself only needs a quick manual run to confirm the window still opens, and closes cleanly.